The certificate detail handler calls activity accessors that no longer match the activity: getLoadingView, showDetail, and a loading view offering showFailed. It needs to use the activity's current network-error view and detail call so the screen builds again and still behaves as before.

On message 1, DetailHandler hides the loading view and shows the detail. On message 2 it puts that view into its failed state. It reaches all of this through static accessors on MyEnjoyCertificateDetailActivity: getLoadingView, showDetail, and showFailed on the returned view. Those names have been renamed on the activity side. The same rename runs through its siblings: DetailCallback now uses getNetErrorAlertView, showLoading and callLoadDiscountDetail, and EnjoyCertificateHandler shows errors with showRefresh. That makes this handler the leftover.

I'll keep the switch exactly as it is and only retarget the calls. Message 1 hides getNetErrorAlertView and then calls callShowDetail. Message 2 calls showRefresh on the same view. This matches the list screen's error path rather than inventing a new state. The order on message 1 still needs to be hide first, then show detail. A test should check that message 1 hides the alert view and shows the detail. It should also check that message 2 puts the view into the refresh state, and that any other message does nothing.